In TaskPanelTest, one check that a missing icon file does not exist uses a negated assertTrue. If it fails, the report gives no useful message. The import list also carries an unused assertNotNull import and a stray blank line. The test should state its intent directly and keep its imports tidy.

The test for a missing icon URL resolves the file through FileLocator.getFile with the name from DeviceUtils.getFileNameFromUrl. It then checks that the file is absent by asserting that the negation of notFound.exists() is true. That works, but assertFalse on exists() says the same thing more plainly and reads like the intent. Once I switch, assertTrue has probably no remaining uses in this class, so its static import can go and assertFalse takes its place. assertNotNull also looks unused now, so I'll drop it as well. I'll check the rest of the file before deleting either import, because an unused import only warns but a missing one breaks the build.

While in the import block, I'll also remove the empty line between the java.net and java.time imports so the java.* group stays contiguous. Behaviour doesn't change. The test still expects the file to be missing and the row-2 icon to keep PLACEHOLDER_WIDTH, and the server is still stopped in the finally block.